Several tests point the app at an unreachable server to exercise network-failure behaviour. Each one copies the same swap-and-restore of the server URL by hand. One shared way to run steps offline is wanted, so the URL is always put back afterwards.

Right now OtherScreensTest, DetailsTest and RefusalsTest each save Config.APP_SERVER_URL, set it to a local port that nothing listens on, run their steps in a try block, and restore the saved value in finally. The pattern is correct but repeated three times. A new test that forgets the finally would leave every later test pointed at a dead server, because the URL is a static field. Feed already collects shared helpers for these tests, such as signUp, post and text, so a static offline(Runnable) belongs there.

Taking a Runnable fits how the blocks are written. They only use effectively final locals and assertion errors, which are unchecked, so a lambda can replace each try body directly. The restore still sits in finally, so a failing assertion inside the steps does not leak the URL. After the change the three tests can drop their Config import, since Feed now owns it. Those existing tests still passing is enough to cover the helper.